BackgroundInfo is spread across several packages, with different imports in different files, and the old accessor names getUnitType, resolve and toBackgroundInfo no longer match the single unified type. ContainerBox should follow the rest of the layout code: use the one consolidated BackgroundInfo and its current accessors, compile against it, and keep its width clamping unchanged.

ContainerBox still imports BackgroundInfo from the p159 package. Its content-width clamp calls getUnitType() and resolve(this) on minWidth and maxWidth. Neighbouring classes such as BlockContainerBox, FoCommonElement, PageNumber and BlockBox are moving to the BackgroundInfo in the datatypes package. On that type the unit-kind check is getIntValue() and the pixel resolution is toInt(this). To match them I switch the import and rename the calls. This is a straight rename, not a reworking of the logic. I don't add adapters or keep the old package alive, because the rest of the codebase is converging on one type and a shim would only keep the split going. LengthUnit stays in p159 for now, and I still need to check whether other users of the old package remain.

The semantics must not move. The width starts as content width minus both margins. The minimum is checked first, and when it applies the maximum is never consulted. A value of 9 from the new accessor skips a bound, just as the old unit type 9 did, and the result is floored at 0. A test should cover these cases: a width below the minimum, a width above the maximum, both bounds set to 9 so both are ignored, and margins large enough to make the width negative so it clamps to 0.